In the "Mein HSV" feed on the home tab, the news filter misbehaves when the user has scrolled down. If the user is near the end of a long feed and switches off news in the settings (filter) dialog, the adapter ends up holding only the match and the banner. The screen, however, can still show rows from the old feed, including news cards that should be gone. After confirming the filter, the list should show exactly the remaining rows, starting from the top, with no leftover rows. A regression test should guard this behaviour.

The home fragment hosts the feed in a RecyclerView driven by an ActivityItemsRecyclerAdapter. The SettingsDialog lets the user toggle filters such as MyHSVFilter.NEWS, and confirming with the OK button rebuilds the item list. The task says the adapter's own data is right after filtering: the item count drops and no NewsActivityItem remains. What the RecyclerView shows afterwards is a separate question. The likely cause is how the shrink is reported to the list, or the scroll offset the layout manager keeps. Either could leave stale child views bound to positions that no longer exist when the list was scrolled past the new end. That part still needs a look in the adapter and the refresh path.

To reproduce it I need a feed longer than the screen. I prepend seven generated news items (ids 101 to 107) to the NEWS_AND_MATCH fixture through the mock API, giving ten items. I wait for the count to reach ten, then scroll to position 9. I assert that the first attached child sits past position 1, so the old top rows really are off screen. Without that check the test could pass without ever hitting the bad state.

Next the test drives the real UI rather than calling the adapter directly. It clicks the settings image, waits for the SettingsDialog in the child fragment manager, and finds the NEWS row in the settings list by its ordinal. It toggles that row's switch and presses OK. This matters because the bug shows up in the path a user takes, not in a bare data swap. I wait until the adapter holds two items with no news in them, then idle the main looper so the layout completes.

The test has to pin down what is on screen, not just the adapter's state. Exactly two children must be attached, and their adapter positions must be 0 and 1 in order, which is the match and the banner. A stale third child, or children still mapped to old positions, would fail the test. I use IntStream and Collectors to build the extra fixture entries, which needs two new imports.